In the driver selection screen, a failed "load more" request, either a network error or a server-returned error, leaves the page counter advanced and the load-more footer stuck. Later scrolling then skips a page. Separately, after a refresh the previously highlighted driver selection persists, pointing at a row that may no longer be the same driver. Failed pagination should be retryable, and a refresh should clear the selection.

The paging code uses `index` as the page number and `refreshType` to tell refresh (0/1) from load more (2). I assume `index` is incremented before the load-more request goes out. On success, new items are appended. On failure, whether in the error callback for type 0 or in the non-success branch that only toasts the message, nothing rolls `index` back or calls `loadMoreComplete`. So the footer spins and the next attempt asks for the page after the one that failed. In both failure paths I'll decrement `index` when `refreshType == 2` and `index > 1`, then call `xRecyclerView.loadMoreComplete(hasNextPage)`. The guard stops the counter from going below the first page. It's worth checking where `index` is actually incremented so the decrement matches it.

Also, when a refresh clears `list`, `mSelectPostion` still holds an old index. I'll reset it to -1 alongside `list.clear()`.

Tests should cover two cases. A failed page-2 load should retry page 2. A refresh should leave nothing selected.